Our web views set their background with a bare `0` in `setBackgroundColor`, across several activities, fragments and the base web view class. A reader cannot tell that this means a transparent background. We want the transparency stated by name everywhere, with no change in how anything looks.

In `SinglePageActivity`, the `ClientWebView` gets `setBackgroundColor(0)` right after its scroll bar style is set and before its root view goes into the container. Zero as an ARGB int is alpha 0, so the page is transparent and the layout behind shows through. That holds only if you already know the encoding, and one fragment even carries a comment to explain it. The same magic number appears in the search activities and fragments, `UrsWebFragment`, and `CustomWebView`. I'm switching each to `Color.TRANSPARENT`, which is the framework constant for that same value, and adding the `android.graphics.Color` import where a file lacks it.

I could add a shared helper that makes a web view transparent. But every call site is already one line, so the named constant is the smallest change that reads clearly. Since the value is unchanged, rendering shouldn't change either. A test or a quick visual check should confirm that the backgrounds are still see-through. I still need to look for other `setBackgroundColor(0)` uses elsewhere in the project.